In UDPClient, the field holding the last raw UDP message text is named just `s`. It is also the parameter name in the parsing method, so `this.s = s` is needed to tell them apart. In the logging code it is hard to see which one is meant. Please give the field a clear, descriptive name without changing behaviour.

The parsing method takes a String parameter `s`, tokenizes it, and stores it in a private field also named `s` through `this.s = s`, so that fireStatusChanged can later log the raw text. That happens when a listener throws from onStatusChanged, or when an event is not already handled. Because the field and the parameter share a one-letter name, someone reading the logging code cannot easily tell that it refers to stored state and not a local. An edit to the parsing method could also quietly shadow or drop the assignment. I rename the field to `rawMessage`, which matches the comment about keeping the raw text for logging. This is better than renaming the parameter, because the field is the long-lived state that needs the clear name.

Every use of the field needs updating: the declaration, the assignment in the parser, the error log in the listener catch, and the null check plus info log for unhandled events. The null fallback that logs `be` stays as it is. I should still search the project for any other reference to the field, probably only in this class since it is private. This is a pure rename, so a test only needs to confirm the log messages still carry the raw message text.